Clean up redundant casts in EmotUtils, the class that builds the emoticon/emoji tag map and the matching regex pattern. Several values are cast to String even though they are already String, or are only passed to methods that accept Object. This produces compiler and IDE warnings and clutters the code. Behaviour must stay exactly the same.

In the tag-map builder, the iterators run over Map.Entry<String, Object>, so getKey() already returns String and casting it is redundant. containsKey and get on the HashMap take Object, so casting entry.getValue() before those calls does nothing either. In the pattern builder, string concatenation with "(" already converts emojiTag through String.valueOf. I drop those casts. I keep the cast on getValue() where it is the key argument to tagMap.put, because that argument has to be a String. I also keep the cast on emotTag, because replace is called on it.

Nothing changes at runtime apart from one corner. A non-String value would have thrown ClassCastException at the removed casts, and now it reaches containsKey or the concatenation instead. I expect the resources to hold only strings, but that is worth a quick check. An existing test comparing the generated tag map and pattern for a known resource set should give identical output, and that is enough.